In the disk store, the code that works out the on-disk capacity stores its result in a variable named `maxMemoryOffHeapInBytes`, in both the constructor and the static `getMaxOnDiskSize` helper. The value is usually a disk limit, not an off-heap memory limit, so the name misleads anyone reading or changing the sizing logic. I want the naming to match the meaning, with no change in behaviour.

`getMaxOnDiskSize` starts from the cache configuration's `getMaxMemoryOffHeapInBytes()`. It replaces that with the cache manager's `getMaxBytesLocalDisk()` when `isMaxBytesLocalDiskSet()` is true. Failing that, it uses the cache's own `getMaxBytesLocalDisk()` when that value is greater than zero. So the starting value is only a fallback. In the two main branches the result is a local-disk byte limit, yet the local variable is still called `maxMemoryOffHeapInBytes`. The constructor repeats the confusion: it copies the helper's result into another variable with the same name before passing it to `DerivedDiskConfiguration`. A reader could easily think the store is sized by the off-heap setting.

I'll rename the helper's local to `maxOnDiskSize`. In the constructor I'll drop the temporary and pass `getMaxOnDiskSize(cache)` straight into `DerivedDiskConfiguration`, since it is used only once, rather than keep a second variable that needs its own name. The branch order, the strict `> 0` check and the fallback all stay as they are, so precedence does not change. The method is protected static, so callers elsewhere and subclasses probably still need a quick look, but its signature does not change. No new test is needed. Any existing test of which limit wins (manager-level disk limit, cache-level disk limit, or off-heap fallback) should still pass unchanged.